SuccessState still calls helpers through unclear names: PassIdKt for comparing and printing pass ids, and w.k0_2.k for joining strings. Other result classes are moving to readable helpers, and SuccessState should follow so its equals and toString are easy to understand and maintain. Behaviour stays as it is.

SuccessState carries a long id. Its equals compares ids through PassIdKt.idsEqual rather than with a plain ==, while hashCode hashes the raw long, as the comment notes. Its toString prints the id through PassIdKt.idToString and joins the pieces with w.k0_2.k. The same w.k0_2 string helpers are being swapped for app.document.CollectionFormatter across UnknownFormat, MissingEntry, HashMismatch and the others. So here I move the id helpers to PassRecordId (isSameValue, describe) and the concatenation to CollectionFormatter.concat. The job is renaming only; the id still goes through a helper for equality and printing, not as a raw number.

I still need to check that isSameValue and describe behave exactly like idsEqual and idToString, since that contract is what keeps equals and hashCode consistent. A test should assert that toString gives "Success(id=" plus the described id plus ")", and that two equal instances have equal hashes.